The cart test that picks a spec option in each of two groups currently taps both groups at once and checks only the final price. A real user sees the price update after the first pick before choosing the second. The test should follow that sequence, confirming the intermediate price as well, so a regression in the per-pick price refresh is caught.

Right now the test waits for cart.te_pricegg, finds the gg_listv ListView in the popup, and loops over groups 0 and 1. For each group it fetches the adapter's view, finds spgg_flow, and clicks its second child. Only then does it await "￥299.00". Both clicks happen back to back, so the test never checks the price shown after one pick. A bug where the first selection fails to refresh the price, or where the second tap lands before the first price request has finished, would go unnoticed. That is also not how a person uses the popup.

I'll split the loop into two explicit steps. After clicking the second option in group 0, I await "￥289.00", then click group 1 and keep the existing "￥299.00" await. Since the click expression is used twice, I'll pull it into a small private static helper that takes the list and the group index, rather than keep a loop with a wait wedged inside it. The confirm click and the assertion that guige equals "10102,10104" stay unchanged.